Two problems show up in the music player. Playing tracks from content URIs leaks a file descriptor on every play, so long sessions can exhaust descriptors. The light or colour effect modes crash or misbehave when no colour palette is configured. Content-URI tracks should open and release their files cleanly, and the effect modes should do nothing rather than fail when the palette is empty.

In the data-source setup, when the URI scheme is "content", I get a ParcelFileDescriptor from the ContentResolver and pass its FileDescriptor to mediaPlayer.setDataSource. That descriptor is never closed, so each track played this way leaves one open. I plan to wrap it in try-with-resources so it closes as soon as setDataSource returns. MediaPlayer is documented to let the caller close the descriptor once that call returns, so closing early is fine. Tracks with other schemes still go through setDataSource(music.getUrl()) as before.

In the level-to-colour routine, the level is snapped and turned into a fraction. Modes 1 to 3 then pick a displayColor using the colors array. If colors is null or has no entries, that use probably throws. I'll return early for those modes when the palette is missing or empty, before any colour is chosen. Silently skipping fits here, because this runs on every level update and a missing palette just means there is nothing to show. Tests should check that an empty or null palette in modes 1–3 returns without error, and that repeated content-URI playback doesn't build up open descriptors.